When a user deletes a finished download from the My Downloads page (for example by selecting all and tapping delete), the entry leaves the list and the database, but the downloaded video file stays on disk. Users expect deleting a download to free the storage it used. Deleting a completed download from that page should remove both the record and the video file. A test should cover the full flow, from a finished download through deletion on the page.

M3u8LoaderManager.cancel(fileKey, removeRecord) looks up the Aria task id in idMap and hands it to Aria's cancel with removeRecord, which presumably removes the file as well. When the fileKey has no entry in idMap it just returns. A finished download has probably already been dropped from idMap once its task completed. That would explain why deleting a finished download on MyDownloadActivity, which probably routes through this cancel call, reaches the early return and leaves "<title>.ts" in the download directory. The database row is still removed elsewhere.

The smallest fix is inside that early-return branch. When removeRecord is true and no live task exists, I delete the file myself: new File(DOWNLOAD_PATH, fileKey + VIDEO_SUFFIX). This uses the same path convention the manager already uses for finished files. I could change the page to delete files directly, but then the page would need to know the path layout. Keeping the deletion in the manager lets every caller of cancel(..., true) get it. If removeRecord is false, nothing changes. Running tasks still go through Aria. If the file is already missing, File.delete() just returns false, so that case is harmless.

The test drives the real flow. It starts a background download of an "ok" playlist from the local server and waits until the row has downloadStatus 1. It asserts that the .ts file exists, then opens the page. The page needs a logged-in user (a LoginBean with user type 2 saved through UserInfoManage) and registered StatFs stats for the data directory, probably because it shows free space. The test waits for downloadCompleteAdapter to hold one item, clicks tvAllChoose and then tvAllDelete, and asserts that the file is gone and queryOperaById(3) returns null. It reads those views and the adapter directly, so they must be reachable from the test package.